The saved event draft does not line up with the event editor. The draft snapshot stores its location and its start and end anchor overrides as types different from the ones the new-event form now holds, so a form cannot be turned into a draft and back without awkward conversion. The hashing and lazy-collection helpers the snapshot calls have also been consolidated elsewhere. Please bring the draft snapshot onto the same location and anchor types as the form and onto the current helpers, so drafts save and restore cleanly. Equality, hashing and serialization must behave exactly as they do now.

Today EventDraftSnapshot declares `location` as `Location` and `startAnchorOverride` and `endAnchorOverride` as `Anchor`. Both constructors take those types: the one driven by the `seen0` presence mask and the plain one that stores every argument as given. NewEventFormState is moving its location to `Location2` and its picker anchors to `Anchor2`, and the new CalendarHelpers converters pass `form.location` straight into a snapshot. Because the snapshot's types differ from the form's, the two sides cannot exchange these values directly. That mismatch is the real problem. The rest of this work is keeping the file compiling against helpers that have been renamed.

I want the snapshot to use the form's types, `Location2` and `Anchor2`, and not add adapters between the old and new ones. An adapter would keep two representations of the same concept alive and would need its own mapping tests. Switching the field types also forces the same change in both constructor signatures and in EventDraftSnapshotSerializer. The serializer casts `v[14]`, `v[24]` and `v[25]` before it calls the masked constructor, so those casts must move to the new types too. Other callers of the plain constructor probably need updating as well, and I still need to find them.

The helper moves are mechanical, but they sit in code where behaviour matters. The lazy slots for alerts, excludedVariantIds, tagIds, visibility, statedHours and externalCalendars now build `ResourceItemSupplier` with the same indices, 13 through 18, in place of `LazyInitializer`. In `hashCode`, `CommonHelpers.hashWithString` becomes `HashUtils.hashWithString`. `hashWithBoolean` becomes `HashUtils.hashWithFlag`. `HashMixers.hashWithObject` for the start date becomes `HashCombiner.combineDateHash`, and `hashWithInt` for durationMinutes becomes `HashCombiner.combineIntHash`. The argument order differs between the two families: the combiner takes the value first, then the running hash and the multiplier. I keep each call's arguments exactly in the order the old call had them. I also need to confirm that each new helper computes the same thing as the one it replaces. Otherwise, hashes of drafts already held in sets or maps would change.

The edge cases are all in `hashCode`. `id`, `startTime` and `startDate` are still dereferenced without a null check, so a null in any of them still throws NullPointerException. I leave that as it is, because the comment records it as the current contract and it is outside this task. The null branches for endDate, spanEndDate and occurrenceLimit still only multiply by 31. startTime and startDate still contribute their wrapped `time` and `date` values. The order of the field mixes must not shift, or every hash moves.

Deserialization keeps its required-field check. If `seen0` lacks any bit of 1770447, `throwMissingFields` runs before any field is assigned. Changing the field types does not touch that mask, because the field order and count stay the same. The same is true of the descriptor's element indices, which the serializer's `v[...]` positions rely on. The location and anchor types probably carry their own serializers, and I need to check that those produce the same wire form as before. Otherwise, drafts already persisted would no longer decode.

Tests should pin down a few things. The `hashCode` of a fully populated snapshot, and of one with null endDate, spanEndDate and occurrenceLimit, should keep its current value. Two equal snapshots should still hash equally. A snapshot with a location and both anchor overrides should round-trip through EventDraftSnapshotSerializer unchanged. A payload that lacks a required field should still be rejected with the missing-fields error. Finally, converting a form into a draft and back through CalendarHelpers should keep the location intact.